Code that reads the element count of a RegularImmutableList does it through a cryptic field name, and different files use different names for it (c, length, count). The count should be read through one clear, consistent name everywhere, so that loops over these lists are readable and all agree.

In CleanCardsItemViewPeer the binder casts thumbnailViews to RegularImmutableList and reads its field c twice. The first read sets the bound of the loop that hides the thumbnail views. The second is the bound of the loop that makes the first previewFiles.size() views visible. The name c says nothing. Elsewhere the same count is read as length or count, which makes these loops hard to check against each other. The fix is to read the field under one descriptive name, size. It matches what List.size() would return, and the other callers are being moved to it too.

I keep the cast and the direct field read, not List.size(), because that pattern is used across the project and changing it is beyond a rename. Behaviour must stay the same. Both loop bounds still come from the same list, and only the field name changes. Every other reader of the old names has to move at the same time, or the build breaks. A comment in CardDataStore that quotes the field also needs updating. A test should confirm that with two preview files, views 0 and 1 are visible and view 2 is gone.